When I play a video and then come back to the folder list, the folder I just played from should stand out. Its name and its video count should both be in the accent colour, and every other folder should keep the normal colours. Right now that row does not reliably get the accent. It keeps whatever colours its recycled view last had, so the highlight can be missing or wrong. Users depend on this marker to find where they left off, so it should always appear after returning from the player.

In `AlbumAdapter1`'s binding, when the `last_played` setting equals "1", the code only colours rows whose folder name differs from `last_bucket`. Those rows get black for `folder_name` and gray for `No_of_video`. The row that matches `last_bucket` gets no colour assignment at all, and the comment there says so: it keeps the colours of the recycled view. Whether it ends up accented therefore depends on whatever last set that view's text colour, which probably happens somewhere outside this branch or not at all. That is why the highlight is unreliable once views are rebound after returning from the player.

The fix is to give the matching row an explicit else branch that sets both `folder_name` and `No_of_video` to `R.color.colorAccent`. Each row's colours are then fully determined by its own data in both branches. I could instead reset colours when a view is recycled, or lean on layout defaults. Either way the accent would still be implied rather than assigned, and that is the gap that causes the bug. I also need to rewrite the comment so it states that the `last_bucket` row gets the accent and the other rows get the defaults. The branch for other values of `last_played` stays as it is. The match is an exact string comparison of `getFoldername1()` against `last_bucket`, so the Internal Memory case still relies on that name matching. The existing Internal Memory test already covers it.

The test should exercise the real path rather than pre-seed `last_bucket`. I set `last_played` to "1", build and set up the activity, and run its started service. Then I pause and stop it, call `playAndLeave(main.get(), 1, 0)`, restart and resume, and run the next started service. At that point row 0's name should be black, and row 1 should show the accent on both `folder_name` and `no_video`. That lifecycle test replaces the older test that only seeded the settings.